Two warning suppressions in RssFeedScanner should go. One is a rawtypes suppression on setupAuthorizationInfo, which looks needless because its loop iterates plain Objects. The other is an unchecked suppression on the old-metadata cast. The maintainers want the scanner free of these annotations so real compiler warnings are not hidden and the code reads cleaner.

setupAuthorizationInfo carries @SuppressWarnings("rawtypes"). In the part of the method I'm looking at, it only iterates getAuthenticationMethods().getMethods() as Object, and I see no raw type there. The rest of the body still needs a look to be sure nothing raw is left. If nothing is, the annotation does nothing and can be removed without any other change.

The incremental check suppresses "unchecked" on the TreeMap<String, String> cast from incrementalPageInfo.getMetadata(). Dropping that suppression means the compiler will probably report an unchecked cast again. I accept this, because the project prefers visible warnings to blanket silencing. I'm not retyping getMetadata here, since that touches other code. Runtime behaviour stays the same: the cast and hasMetaDataChanged run as before. No new test is needed beyond the existing incremental-crawl tests still passing and the file still compiling.